The translate component has no slot for the shared preferences that the content graph needs. SharedPreferencesBinding and LottieAssetLoader.buildComponent both want one. Several SharedPreferences bindings exist (the ABT, anti-robot and MainActivity files, plus mappedKind22/24), and it is unclear which one the content graph should take. The component should name that dependency explicitly without guessing a binding, so that misuse fails clearly rather than quietly using the wrong preferences file.

Right now TranslateComponent gives each offline loader its own provider, built through CachingProviders.cached. It has nothing for the content graph's shared preferences, and SharedPreferencesBinding and LottieAssetLoader.buildComponent both read one. I could wire it to one of the existing SharedPreferences bindings, such as the ABT, anti-robot or MainActivity file, or mappedKind22/24. But which one the content graph actually takes is unclear, and a wrong guess would point reads and writes at the wrong file with no visible error. Since nothing builds the content graph yet, I'll declare a public sharedPreferencesProvider field next to the loader providers and set it in the constructor with noBinding, described as "the content graph's SharedPreferences". Any get() then fails clearly instead of handing back a plausible but wrong value.

I have to keep the new field out of the R8 name list (j, k, R, …) that ServiceProvider reads by declaration order, and I still need to check whether adding a field shifts that mapping. The comments should record why the binding is left open. A test should check that the field is non-null after construction, that calling get() on it raises the noBinding failure, and that the loader providers and ServiceProvider's names still resolve as before.